The keep-alive worker test fails when it shares a JVM with earlier tests that open the main screen. That screen starts WorkManager on its own application, and the static instance leaks into this test. The test needs to run against a fresh WorkManager for its own application, so it passes no matter what ran before it.

The keep-alive test gets the Robolectric application, initializes MMKV and starts VirtualCore with a custom SettingConfig. It then expects the keep-alive work to run through WorkManager and start the services in each space. WorkManagerImpl keeps a static default instance. An earlier test in the same JVM probably opened a main screen, which initialized WorkManager on that test's application. When this test later gets WorkManager, it receives the stale instance tied to another app and executor setup, so its work likely never runs where the test is looking.

There is no public reset, so I clear the private static sDefaultInstance field by reflection and also call WorkManagerImpl.setDelegate(null), in case a test delegate was installed. I do this before VirtualCore startup so that any later WorkManager initialization binds to this test's application. Reflection on a private field name is fragile across WorkManager versions, but it is contained to the test. The test itself still has to prove the worker runs and starts the services in each space, now independent of test order.